The composable lambdas in SwitchingComposable, and similar lambda classes elsewhere, cast the Composer they receive to the concrete ComposerImpl class before asking whether to execute, skipping, remembering values or checking changed instances. That ties them to one implementation: any Composer that is not a ComposerImpl, such as a test double or a wrapping composer, fails with a cast error before anything renders. The lambdas should work against the Composer abstraction they are already given, with the same skip and render behaviour as now, so they stay usable and testable whatever composer is supplied.

Every branch of the index switch in SwitchingComposable follows the same pattern. It unboxes the flags, computes needsUpdate from (flags & 17) != 16 (or (flags & 19) != 18 where the box scope is involved), and takes updateBit from flags & 1. It then casts the incoming composer to ComposerImpl and calls shouldExecute on it, with skipToGroupEnd in the else path. Some branches use more of the composer: rememberedValue, to keep one onCheckedChange handler across recompositions, and changedInstance(boxScope), to set the 4 or 2 scope bits. The parameter is already declared as Composer, so the only thing that needs the concrete class is that cast.

That cast is the problem. ComposerImpl is the runtime's implementation type, and nothing in these lambdas needs behaviour beyond what a composer offers. If a caller passes any other Composer, the lambda throws ClassCastException on its first line of real work. That rules out fakes in unit tests and any composer that wraps or decorates the real one. It also couples this file to an implementation class that the runtime is free to change.

My fix is to type the local as Composer and cast to Composer instead of ComposerImpl. I then drop the ComposerImpl import, since nothing else in the file uses it. I am keeping the local name composerImpl even though it now reads a little oddly. Renaming it would touch every call site in every branch: the painterResource calls, Spacers.spacer, the Text calls, Image and the rest. The redundant cast to Composer is harmless, and keeping it keeps the edit mechanical. Before relying on this, I need to confirm that every method called on the local is declared on the Composer interface: shouldExecute, skipToGroupEnd, rememberedValue, changedInstance, and anything called further down the longer branches, such as updateRememberedValue. I expect they are, but any that lives only on ComposerImpl would stop compiling, and that has to be checked rather than assumed.

The behaviour must not move. The flag masks, the scope probe that ORs in 4 for changed or 2 for unchanged, and the argument flags passed to each child composable (24632, 108, 6, 262142 and so on) all stay exactly as they are. The emptyMarker comparison for remembered values keeps the same meaning. Indices 0, 16 and 25, which only call skipToGroupEnd when shouldExecute is false, keep that structure. Only the static type of the receiver changes, so dispatch to a real ComposerImpl is identical.

The same pattern exists in the other composable lambda classes, and they need the same treatment or the coupling just moves elsewhere. That includes the nested lambdas in ScreenContentLambda14, the changed and changedInstance probes in ContentSlotLambda and PersonalityQuestionCardContent2, and the inline casts in TextFieldContent. Where those files also call getApplier, startReplaceableGroup or consume, the same interface check applies. I also still need to search the rest of the project for remaining ComposerImpl casts.

A test should invoke a few representative indices with a Composer that is not a ComposerImpl. It should show that flags of 16 lead to skipToGroupEnd, and that 17 or 0 lead to execution. For the box-scope index, it should show that an unchanged scope skips and a changed scope renders. It should also check that the remembered-handler branch returns the same instance across two passes. None of these should throw a cast error.